Endpoint ids are passed to the request helpers as bare integers, such as 113 for donations, 114 for charity share data and 33 for member info, and the same numbers recur across many activities and fragments. The meaning is hard to read, and a changed endpoint means hunting down every copy. Every call should name its endpoint, with each id defined in one place.

In this charity web-view activity, the donation confirm path calls doDonation(113, borrowId, num). In onStart, getMemberInfo(33, null) runs when isRechargeTag is set, and getShareDataByCharityId(114, borrowId) runs every time. A comment even has to explain that 113 selects the donation endpoint passed on to DataInterface.url. The same 33 and 114 appear in other screens, for example the Yibao web view and the member-info refreshes in the fragments and login flow. Nothing ties them together except the literal value.

I'll replace each literal with a named constant from ConstantData (do_donation_Url, memberInfoSelectUrlId, charity_share_all_url) and import that class. The constants must hold exactly the old values, or requests go to the wrong endpoint. Behaviour, including the isRechargeTag reset, otherwise stays as it is. Other files get the same treatment. A test should check that each constant equals the number it replaces, so the URLs built through DataInterface.url do not change.